Arabic text comes out wrong when ta marbuta (U+0629) sits between two Arabic letters: the shaper draws its detached, isolated glyph even though the letter before connects to it, so the word looks broken. Every other right-joining letter (zain, waw, reh, alef maqsura) shows its final, connected glyph in that position. Ta marbuta should behave the same way. The shaper also needs to keep building now that its shared string helpers live on the renamed app canvas class.

The ShapeForms table stores the letter, then its final, initial, medial and isolated glyphs. The zah row makes this order clear: fec6, fec7, fec8, fec5. Letters that join only on the right put their final form in the medial slot, since they cannot connect forward. Zain is feb0/feaf/feb0/feaf and waw is feee/feed/feee/feed. Ta marbuta's row is fe94/fe93/fe93/fe93, so its medial slot holds fe93, the isolated glyph. Whenever the shaper picks the medial form for U+0629, the link to the previous letter is lost. The fix is to put fe94 in that slot, giving the same pattern as zain and waw. I'm not touching the initial slot. For non-joining-forward letters it already holds the isolated glyph, which is right when nothing joins from the right. A test should shape a string with ta marbuta between two connecting letters and expect U+FE94. It should also check that ta marbuta at the end of a word still gives U+FE94 and that a standalone one still gives U+FE93.

Separately, the string helpers this file uses, replace (for the ZWNJ and ligature substitutions) and split (in flushWord), are now called on AppCanvas because Display2 is being renamed across the project. I'm pointing both calls there. Their signatures are probably unchanged, but that still needs a look. Any other Display2 references in the project have to follow the rename too, or the build breaks.